The coroutine launch calls that start collecting each native ad position's view-model flow, and similar launches elsewhere in the app, are not accepted by the Java compiler as the block argument `BuildersKt.launch` expects. The build needs to compile again without changing what these coroutines do.

In `NativeAdViewModel`, each ad position gets a `StateFlow` from `nativeAdLoader`. Each flow is wrapped with `FlowKt.onEach` and an `AdSetupCoroutine`. It is then collected by launching a `UiCoroutine(transformed, null, 4)` in the view-model scope. `launch` takes a `Function2` block, and javac probably cannot see `UiCoroutine` as one from its declared type, so the call is rejected. The same pattern appears with `LoadAdJob`, `ViewModelTask`, `HomeViewModelTask`, `AudioFileCoroutine` and other `UiCoroutine` kinds, so every such launch site needs the same fix.

I will add an explicit `(kotlin.jvm.functions.Function2)` cast at each call site. I am not changing the hierarchy of `UiCoroutine`, because that class is shared by many kinds and callers, and a local cast carries less risk. The cast only holds if the runtime object really implements `Function2`, so I still need to confirm that. Otherwise it turns a compile error into a `ClassCastException`. The arguments, scope and start mode stay as they are. The callback must still be set only after every position's collection has started. A test should check that each position's flow is collected and that the callback is installed afterwards.